In the compiled Java runtime, asking a property for its return type or return multiplicity goes through the function type. That does not reliably give the property's own declared type and multiplicity, which is what callers expect from a property. Please make functionReturnType and functionReturnMultiplicity answer with the property's declared generic type and multiplicity when given a property, and leave other functions as they are. The descriptor constraints and generators also need meta::pure::functions::meta::isAbstract to be available natively: true when a type carries the typemodifiers profile's abstract stereotype.

Today Root_meta_pure_functions_meta_functionReturnType_Function_1__GenericType_1_ and its multiplicity twin both call platform_functions_meta_functionType's functionType and read _returnType() or _returnMultiplicity() from the result. For ordinary function definitions that is fine. A property, though, already carries its answer on itself: every AbstractProperty has _genericType() and _multiplicity(). Going through the computed function type is less direct. I suspect it can lose the property's actual type arguments or multiplicity in some cases, but I still need to check what functionType builds for a property. Either way, reading the property's own fields is the most faithful answer.

So I branch on _f instanceof AbstractProperty: a property returns its own _genericType() or _multiplicity(), and anything else keeps the existing functionType path untouched. I do not try to special-case inside functionType itself. That would change behaviour for every caller of functionType, not only these two. A short doc comment records the rule.

The other piece is isAbstract, which the external-format descriptor code probably calls. I implement it by delegating to the existing hasStereotype function in this class. It passes the literal "abstract" and the Profile fetched from metadata by the path Root::meta::pure::profiles::typemodifiers, cast through CompiledExecutionSupport. I should confirm that metadata key resolves in the compiled runtime.

Tests should pin down four things:
- a property with a parameterised or non-default multiplicity reports exactly its declared type and multiplicity;
- an ordinary function still reports its function type's return;
- a class stereotyped abstract answers true;
- an unstereotyped class answers false.